The lab-test module no longer compiles against the updated shared classes. The API response wrapper now takes a type parameter. The data builder that holds the selected pincode now exposes it as a property, so the old getter calls and the bare wrapper type fail. The health-check details screen needs to build again. It should behave exactly as before: same pincode checks, same cart fetches and add-to-cart requests, same analytics values, and the same labels showing pincode and city. The sibling lab-test, search and provider-flow screens need the same adjustment.

Today the health-check details activity refers to ApiResponseGeneric with no type argument everywhere. That covers the lambdas observing addToCartResponse and fetchCartResponse, and the signatures of handlePackageDetailsResponse, trackCartItems and handleAddToCartResponse. It reads the current pincode through HLDataBuilder.getPincode() in many places: the empty check that decides whether to show the pincode bottom sheet, the HLFetchCartRequest and HLAddToCartRequest payloads, the two cart-event logging calls, the durationText and reportTimeText labels, and the non-empty guard in refreshCart.

The wrapper now carries a type parameter, and the builder probably exposes the pincode as a property named pinCode. The other call sites in the module point that way. The search activity used to read HLDataBuilder.pincode, and it now has to read HLDataBuilder.pinCode as well. A raw ApiResponseGeneric is not valid Kotlin once the class is generic, and the getter name no longer exists. This file breaks on both counts.

For the type argument I'm using Any? rather than a precise payload type per response. The handlers here read status and then pull data out loosely. Choosing a specific type would mean checking what each view-model LiveData is declared as, and probably changing how the payload is parsed. That is a behavioural change I don't want to bundle in. Any? matches what the sibling activities and the provider-flow fragment use, so the observer lambdas line up with the LiveData declarations wherever those are Any?. I still need to confirm that addToCartResponse and fetchCartResponse in this view model are declared with that type. Otherwise the typed lambda parameter won't match.

The pincode renames are mechanical. getCityName() stays a function call, so only the pincode accessor changes. One thing to watch is the nullability of pinCode. The code calls pinCode.isEmpty() directly and concatenates it into labels, which implies a non-null String. The "?: \"\"" fallbacks in the logging calls then become redundant and will likely draw a compiler warning. I'm keeping them as they are to match the lab-test activity and avoid touching more than needed. If pinCode turned out to be nullable, the isEmpty() call would fail to compile instead, so the build itself settles that question. The refreshCart guard compares against "" and keeps exactly that comparison. The onLocationChanged path still fetches details only after a pincode is chosen, because that check is unchanged apart from the accessor.

Beyond this file, the same edits go into HLLabTestDetailsActivity, HLSearchActivity, MLProviderFlowExploreLabCentresAndPackagesFragment and any other consumer of either class. That includes the delete-cart, cart-refresh and provider-packages handlers. The view models and repositories that construct ApiResponseGeneric probably need the type argument too, so a full module build is the real check. A grep for getPincode and for the lowercase pincode property should come back empty afterwards.

For tests, the important thing is unchanged behaviour. With an empty pincode, opening the details screen should show the pincode sheet and fetch no details. With a pincode set, fetchCart should receive an HLFetchCartRequest carrying that exact pincode, and addToCart should send it with the true flag and the single CartItem. The duration and report-time labels should read the pincode, a space, then the city name. The cart-event logging should receive the pincode string, or an empty string when none is set.